The Robolectric app launcher that starts Contour against a stubbed DAC always runs in the build channel it was built with. That means the writes kept for the perf channel can't be tried from it: every setting the DAC has, and the factory resets that are not yet verified. When a factory reset does run, the launcher's printout also never shows the copy the reset keeps of what the DAC held. I want to be able to pick release or perf when starting a session. After a reset I want the kept copy printed, so a reset can be checked end to end by eye.

Today StartApp.start sets up logging, picks a stub DAC and its fault from system properties, then launches the activity. Once it has waited, it prints toasts, the load error, the list of files in app storage, the haptics level and the launcher component. It never touches Proven.channel, so the session runs in whatever channel the build defaults to. The tests that need perf behaviour set Proven.channel = BuildChannel.PERF by hand and restore RELEASE afterwards. The launcher offers no way to do the same.

I'll add a contour.channel property and map it onto BuildChannel with valueOf on the uppercased string, so "release" and "perf" both work. I set it at the start of start(), before the stub and activity exist, because the controller probably reads the channel when it decides whether to send something. An unknown value will throw, and I think that is better than quietly falling back to release. With the property absent, the channel is left alone. I'll note the property in the class KDoc next to the others, saying release is as built and perf writes every setting plus the unverified resets.

For the printout, the storage listing only gives file names. A reset keeps its copy in filesDir, and the new WalkPlay test reads it back as text whose first line is a header like "contour-walkplay-reset-backup 1". So I'll also print the contents of each file whose name starts with "reset-", sorted by name, trimmed at the end. I'm assuming that name prefix from how the reset names its backups, and it still needs a check against the code that writes them. The listing is filtered, so other storage files won't be dumped. A run with contour.channel=perf and a reset on the WalkPlay stub should show that copy.